ParcelRecord is meant to use the shared safe-parcel classes, but the reader that parses its fields 1 to 4 still constructs and sizes arrays of Context2. Unparceling such a record therefore yields the wrong type. The creator should return ParcelRecord instances so records survive a parcel round trip.

Today DefaultModelImpl reads the int and three strings from safe-parcel fields 1 to 4 with SafeParcelReader and checks with ensureAtEnd. It then builds a Context2 from resolution, email, phone and packageName, and newArray returns a Context2 array. ParcelRecord is moving off its own ParcelableBase and ParcelRecordCreator. It now extends AbstractSafeParcelable, writes through SafeParcelWriter, and names DefaultModelImpl as its CREATOR. So the creator has to produce ParcelRecord, or anything that reads CREATOR gets an object of the wrong class. Since the reading logic already matches the writer's field numbers and order, I only swap the constructed type and the array element type, and I import ParcelRecord. I keep the argument order, because the ParcelRecord fields code, message, detail and extra map onto ids 1 to 4.

Context2 may still rely on this creator elsewhere. That needs a look before the switch. The class comment still says it reads a Context2 and should be updated. A test should write a ParcelRecord with some null strings, read it back through CREATOR, and check the type, code and each string. It should also check that newArray returns a ParcelRecord array of the requested length.